The player action controls size their buttons, icons and label text by calling an unclearly named helper, q1.q_2.l, with three values and the composer. Other screens do the same through the app's own UI support package, partly via AppUi.selectByWindowSize. Having two entry points for one rule makes the sizing hard to read and easy to get out of step between screens. Please move every window-size-dependent size in the player actions, and in the other screens that use it, onto the single app-level helper. The sizes users see must not change.

PlayerActionsContent is a composable lambda that switches on a variant index. Several variants pick a size from three candidates via q1.q_2.l. The two action buttons (variants 0 and 1) size themselves with 40f, 44f and 48f. The "all" label gets 12f, 13f and 14f as a font size. The filter icon uses 20f, 24f and 28f. The "Fav" label uses gap, 13f and 14f. The text-mode switch icon uses 24f, 28f and 32f. The three numbers rise, so this is probably a compact, medium and expanded choice driven by window size. Nothing in the lines spells out the thresholds, and I don't need them here.

The trouble is that the same idea lives under two names. The player actions, the weighted text row, the playlist card, the section headers and the processing progress column all call q1.q_2.l. ContentLambda instead calls app.ui.support.AppUi.selectByWindowSize. A reader can't tell the two are meant to be the same rule, and a later tweak to one could quietly split the layouts. I want one readable entry point in app.ui.support. Every caller should name it the same way. ContentLambda should also drop the AppUi qualifier, so nothing is left that reads like a second, different helper.

I could keep q1.q_2.l and only add a comment at each call. That leaves the unclear name in the hot path of every screen. I could also route everything through AppUi.selectByWindowSize, but then the call sites carry an object qualifier that adds nothing. A plain function in app.ui.support keeps the calls short. It also makes ContentLambda and these files read the same. In that spirit I'm also swapping ContentLambda's q1.x_2.f(value, -0.5f, 0.5f) for the standard coerceIn(-0.5f, 0.5f) and rewording its comment. That only holds if q1.x_2.f really is a plain clamp, which I still need to confirm before relying on it.

Two details need care. First, callers pass both Floats (40f, 44f, 48f here) and Ints (12, 16, 20 in ProcessingProgressContent and d0; 18, 20, 22 in SectionHeaderItem; 42, 48, 54 in ContentLambda). The helper must accept both, with the same overloads or generic form the old one had, so every call still resolves to the same numeric type. I'll check how q1.q_2.l is declared and mirror it. Second, the "Fav" label passes the local gap as its compact value, not a literal. I keep gap in that position so compact windows render as before. The font-size calls still wrap the result in q1.u_2.m with 4294967296L, the sp unit marker, and that stays untouched.

Beyond this file, every remaining q1.q_2.l call needs the same rename so no screen keeps the old path. That includes WeightedTextRowContent, PlaylistCardItem, d0, both SectionHeaderItem titles and ProcessingProgressContent. SectionHeaderItem's comment insists the playlist and album titles share 18, 20 and 22, so I must change both headers together. Once nothing references q1.q_2.l or AppUi.selectByWindowSize, I can look at whether either should go. I'll search the project for other callers before removing them.

A test should pin that each window size class gives back the same value as before. For the player actions that means 40, 44 and 48 for the action buttons, and 12, 13 and 14 for the label. It should cover both the Float and Int forms and confirm they return the matching type. A screenshot or layout test of the player actions on a compact, a medium and an expanded window would catch any change in button, icon or text size. A small unit test should check that coerceIn holds values at -0.5f and 0.5f.